On the settings screen, if I lower the next order number below the stored value, I'm asked to confirm. When I confirm, the order number is updated and the screen closes, but nothing else I edited on the screen is kept. That covers seller code, servers, port, user, password and all the SMTP fields. Confirming the lower number should keep every other change too, the same as saving when the number isn't lowered.

In the save path, when the entered numPedido is below parametrosBusiness.retornaValorLong("NUMPED"), the code opens a ShowQuestionYesNo dialog and returns early. That return skips the configBusiness.savePrefs call. When the user answers yes, onShowQuestionYes only writes NUMPED through parametrosBusiness.atualizaValor and then calls onBackPressed. So every other field on the screen is dropped. The comments even describe this, saying savePrefs runs only when the number was not lowered. That asymmetry is the bug.

The fix I'd make is to call configBusiness.savePrefs inside onShowQuestionYes, right after the NUMPED update and before onBackPressed. It takes the same arguments the normal path passes: the text of each field, the protocol via getProtocoloSmtp on the spinner position, and "1"/"0" from mAutenticacaoSmtp. I could instead move the savePrefs call ahead of the dialog in the main path. But then the prefs would be written even if the user answers no, which changes the meaning of declining. Building the argument list in two places duplicates code, and a shared helper could replace it later. This keeps the flow as it is. I also need to update the two comments so they no longer say savePrefs is skipped for good.

Edge cases: onShowQuestionYes still does nothing when numPedido is empty, which matches the existing guard. The other field validations ran before the dialog was shown, so the values read on confirmation are the ones that already passed them. A test should lower the number, change an SMTP field, confirm, and check that both NUMPED and the SMTP pref are stored. It should also check that answering no stores neither.